Tests leak screen state through the CameraData singleton. Ending a test's camera clears the key listeners and the camera listener, but the dialog, result-view, preview-visible and history-mode states survive into the next test. Each test should start from clean camera state, so that results do not depend on test order.

Right now endCamera in TestRig clears CameraData's key listeners, nulls the camera listener, and then tears down the LiteCamera instance. CameraData is a singleton that outlives activities, as it does in the app. The screens also write flags into it: isDialog, resultView, previewVisible and historyMode. None of these are reset, so a test that leaves, say, history mode or a dialog on hands that state to whichever test runs next.

I'll put CameraData.getInstance() into a local and reset those four flags to false next to the listener clearing. I'm assuming false is their fresh default, which I still need to confirm in CameraData. The alternative, a reset method on CameraData, would touch production code only for tests, so I'm keeping this inside the rig. I should also check for any other state the screens store in CameraData. A test should open a dialog or history mode, call endCamera, and assert that each flag reads false.